Code across the SDK looks up the application context and resources through several differently named accessors: AppContextProvider.getResources, getAppResources, getAppResource, getAppContext, and an AppContext class. This file uses one of them for its density. All call sites should go through one shared SDK-level context access point. That keeps lookups consistent and leaves only one entry point to maintain.

LayerBase reads uiDensity once, when the field is initialized, from AppContextProvider.getResources().displayMetrics.density. The other call sites in the SDK fetch resources and context through a mix of names. TransformableLayer, TouchGesture and TransformAwareLayer use AppContextProvider.getResources. EditorLoadSettings and SpaceItem use getAppResources. ImageFilterViewHolder uses getAppResource. ImageSource and the Giphy item use getAppContext. CanvasDecoder imports a separate AppContext. I am consolidating them all on SdkContext, with getResources and getContext as the only two accessors. Adding another alias or leaving a forwarding shim would keep the confusion alive.

In this file the fix only touches the import and the uiDensity initializer. The value is still read once at construction. Every other caller has to move at the same time, so the old names should leave no dangling references. Some reads happen in static initializers, such as CropAspectAsset.DEFAULT_COLOR and CanvasDecoder's companion object. For those, SdkContext must be able to hand out resources before those classes first load, which still needs a look. A test should assert that uiDensity matches the density of SdkContext.getResources() when a layer is constructed.